The media picker screen works, but its code is hard to follow. The field holding the chosen files, the adapter for the bottom strip of chosen items, the observable, and the callback parameter all have vague or numbered names. The grid adapter's accessor for its selection uses the same unclear abbreviation. There is also a storage-state check whose result is thrown away. I'd like this screen to read clearly and carry no dead code, matching the sibling file-list screen. Picking, the counter, deleting and the returned result must behave exactly as they do now.

Right now the picker keeps two adapters: `adapter` for the grid of media and `adapterTwo` for the horizontal strip of chosen items. It also keeps `listSe`, the list of chosen `FileHandleEntity` objects. Tapping a grid image clears `listSe` and refills it from `adapter.getListSe()`, then pushes it into `adapterTwo` and updates the "(n/max)" counter. Deleting from the strip removes the item at that position from `listSe` and from the grid adapter's selection. Next returns either the real paths under "image" or a Gson string under "data". None of that logic is wrong. The issue is that the names hide what the code means, and `Se` and `Two` force a reader to work backwards from usage.

I'll rename `listSe` to `selectedList` and `adapterTwo` to `selectedAdapter`. On the grid adapter, `getListSe` becomes `getSelectedList`, so the call site reads naturally. In `getData`, `observable1` has no sibling and becomes `observable`. The consumer parameter `s` is a list of files, not a string, so it becomes `files`. The comment above the tap branch names the list and needs updating too.

Two small cleanups fall out of this. In `subscribe`, `result` is initialised to a fresh `ArrayList` that is immediately overwritten by the query, so I'll declare it directly from the ternary on `isPic`. In `get(String)`, the code reads `Environment.getExternalStorageState()` and calls `equals(MEDIA_MOUNTED)` on it, but throws the boolean away. The path is built regardless of the outcome. It is dead code and probably has no side effect, so I'll drop it rather than turn it into a real guard. Adding a guard would change behaviour, which is not the aim here.

I considered only renaming the local pieces and leaving the adapter's accessor alone. But then `selectedList.addAll(adapter.getListSe())` would mix the old and new vocabulary on one line. The grid adapter is the natural place to fix it, so `getListSe` gets renamed there. Any other callers of `getListSe` across the project still need a look, or the build breaks. While I'm in that adapter, `str` in `convert` should become `data`, the misspelled `postion` parameter of `remove` should be fixed, and the comment that mentions the accessor should be updated. The file-list screen shares the same `getData` shape, with `observable1`, `s` and a redundant `result` initialisation, so it should get the same treatment to stay consistent.

There is little edge-case risk because control flow is unchanged. The spots worth double-checking are the ones where a rename could silently bind to something else. `selectedAdapter.addAllAndClear(selectedList)` must still receive the same list instance in both branches. The counter text must still concatenate `selectedList.size()` and `max`. The empty-selection early return on Next must still test the renamed list. The intent keys "image" and "data" are not touched, so callers parsing the result are unaffected.

A test should check that behaviour is the same as before. Tapping grid items should fill the bottom strip in order and advance the counter. Hitting the maximum should still show the toast from the adapter. Deleting from the strip should shrink both the strip and the grid selection and update the counter. Next should return nothing while the selection is empty. Next should return paths or the Gson payload, depending on `onlyPath`, for the same chosen files. An empty query result should still show `tvEmpty`.